The rank tab binding still extends an old binding base class and refers to the view model through the `mViewModel` field. Other bindings now use clearer base classes and a plain `viewModel` field. Bring this binding in line so that it compiles against the renamed bases and the naming stays consistent.

Right now `RankTabBinding` extends `RankTabBindingBase`. It reads `mViewModel` in `onPositionClick`, where it calls `postError()` when the model is non-null. It also assigns `mViewModel` in `setViewModel`, before it sets bit 0x1 in `mDirtyFlags` under a lock. The sibling bindings are moving their base field from `mViewModel` to `viewModel`. `ListRefreshBinding2` and `ActivityListBinding` already do this, and `MineFragmentBinding` now extends `ProfileBinding2`. So this class has to switch to the tab/pager base, `TabPagerBinding`, and use `this.viewModel` in both places. Otherwise it would reference a field that no longer exists. The `PositionClickListener.OnPositionClickCallback` interface stays as it is, so the click path does not change.

I still need to check that `TabPagerBinding` declares a `viewModel` field whose type is compatible with both the `BaseViewModel` local in `onPositionClick` and the `EmptyViewModel2` argument in `setViewModel`. I also need to check that its constructor accepts the root, image, pager and tab views this class passes up. A test should confirm that a click with a null view model does nothing and that a click with a model set calls `postError`.